Robolectric test classes such as HotFragmentTest leave app state behind once a test ends, so later tests can depend on what earlier ones did. Each test should finish with the app left and its state reset, so every test runs in isolation whatever the order.

Today HotFragmentTest, like many of its sibling Robolectric tests, has no shared teardown that leaves the app. Some classes have their own @After tearDown and some have none. HotFragmentTest has no @Before or @After at all. State set up through TestServers and things like EventBus registrations probably survives into whatever test runs next. Copying cleanup into each class's @After would spread the same code widely and is easy to forget, and a base class would fight the classes that already have their own setup.

A JUnit TestRule fits better. I expose a TestServers.leaveTheApp() factory and declare it in each class as a public final @Rule field called leave. Then every test gets the same teardown around it, whatever @Before or @After the class already has. The same two imports and field go into every affected test class, including the module tests. I still need to check what leaveTheApp must reset. A test should confirm that running two of these classes in either order gives the same results.